When the live wallpaper engine is destroyed, it keeps listening for preference changes. The destroyed engine stays registered with the shared preferences and can still receive callbacks after teardown. Destroying an engine should fully detach it from preference notifications.

The engine in max_hell registers itself as a preference change listener on mSettings. Its onDestroy calls super.onDestroy, removes the pending mDrawLWP callback from mHandler, and releases the images, but it never unregisters the listener. The preferences object keeps a reference to each dead engine, so it probably leaks, and a later preference change would drive an engine whose resources are already released. The fix is one call to unregisterOnSharedPreferenceChangeListener(this) in onDestroy, placed next to the other teardown, since that mirrors where the registration happens.

For the test, I extend the existing speed test that already builds an engine and reads Host.prefs(). I use ReflectionHelpers to read the preferences' internal "mListeners" map. First I assert the engine is a key in it, which confirms registration actually happened. Then I call engine.onDestroy() and assert the key is gone. Checking both states means the test cannot pass just because the engine was never registered.